The session-key callback used by the transaction list still calls the error-dialog helpers, the view and the error mapper through old names that no longer match what the rest of the app uses. It should use the same calls as the other presenters, with unchanged behaviour: error code 1030 shows the session-expired dialog, and any other error shows the mapped text for its code.

When SessionKeyCallback gets an API exception with errorCode 1030, it shows the session-expired dialog through ErrorDialogUtils.showErrorDialogWithDefaults$default, passing presenter.getView().getHostScreen(). Any other error goes to onError. That method shows presenter.errorMapper.map(e.errorCode) through DialogHost.DefaultImpls.showTextWithDefaults$default. TransactionListPresenter and StateCallback make the same kinds of calls through showErrorDialogWithDefaults, getView().getActivity(), DialogHost.DialogDefaults.showTextWithDefaults and getErrorDescription. This callback is probably the one place still using the old names, so it no longer lines up with the helpers. I rename only the calls and keep the argument lists as they are, including the trailing 16 and 62 values and the nulls. I could add adapters that keep the old names, but that would leave two ways to do the same thing.

The logic itself stays the same. Only 1030 takes the session-expired path, and the exception message is still not used for the text. getActivity() may return null if the view is detached, so I still need to check how the dialog helper handles a null activity. I also need to look for other callers of getHostScreen, map and the $default forms. A test should check that code 1030 opens the SESSION_EXPIRED dialog with the view's activity, and that any other code shows getErrorDescription(code) through the dialog host.